The drawing data class and the brushes that read it refer to the libGDX vector type by an unclear single-letter name, `l`, and read its coordinates through fields named `a` and `b`. Anyone reading or changing how strokes store positions and point lists has to guess what these are. I want `DrawData` and the brushes to use the readable libGDX names for the position type and its x and y coordinates. Stroke behaviour must stay exactly as it is, so drawing and erasing look the same afterwards.

`DrawData` holds a start position `pos` and a point list `points`, both typed with the unclear `com.badlogic.gdx.math.l`. Its three constructors and the `getPos`/`setPos`/`getPoints`/`setPoints` accessors use that name too. The brushes (`PlainBrush`, `PlainBrushGlow`, `EraserBrushVisible`, `Glow`) take these values, seed a list with `getPos()` when none exists, and read coordinates as `.a` and `.b`. Their `draw` methods also take parameters typed `k` and `p`. None of this is wrong at runtime, but it is hard to follow.

I'm changing the type to `Vector3` throughout `DrawData`: the field, the list element type, the constructor parameters and the accessors. I'm leaving the logic alone, including the comment that `delay` stays 0 in the five-argument constructor. A type alias or wrapper would only add one more indirection, and Java doesn't support aliases anyway. A straight rename keeps the signatures identical in shape. Because the accessor types change, every caller has to change in the same pass. In the brushes, the `ArrayList<l>` constructions, the `addPoints` overrides and `removePoints` must switch, `.a`/`.b` becomes `.x`/`.y`, and the `draw` parameters become `SpriteBatch` and `ShapeRenderer`. The `Brush` base class and other users of `DrawData` probably need the same update and still need a look. I'm leaving other unclear names, such as the rectangle class `j` and method calls like `batch.a`, for now.

Edge cases stay as they are. A `DrawData` with a null `pos` still gets no seeded list. A list that already exists is not overwritten. `EraserBrushVisible.addPoints` still needs the list to exist. A test should build a `DrawData` with a position and check the following: `PlainBrush` seeds exactly that one point; `removePoints` drops the points that fall inside the box centred on each object; and `Glow` computes `xPos` as x minus half the width. The whole project must also compile.